The file-picker screen and several other screens still use the old FileItem model and the old file-helper class. The app's shared file model and file helpers now live elsewhere, and the model names a file's name field "filename". Move SelectFileActivity and the other screens onto the shared model and helpers, so that the app has one file model and no duplicate copy drifts out of step.

SelectFileActivity imports FileItem from the old domain package and FileUtil from the old util package. It fills the list rows with getName() and convertFileSize(getFileSize()). In findFile it builds each FileItem with setName, setPath, setLastModified and setSuffix. The shared FileItem in the api.domain package names the field filename, so it exposes getFilename/setFilename, probably with the other accessors unchanged. I point the import at api.domain.FileItem and rename the two calls. For FileUtil I import the utils package version directly, because this screen only needs convertFileSize. I keep ToastUtil and the other helpers on the old util package, since only the file model and file helper are moving in this step.

The other screens that build or show FileItem need the same import and getName/setName renames: FileListActivity, UploadFileActivity, NotpaidOrderDetail and NotPrintOrderDetailActivity. Screens that still call getIntent or deleteFile(File) keep a thin util.FileUtil that extends the utils version and adds those two helpers. It probably needs a check that its MyApplication reference resolves from that package. Any reference to the old domain.FileItem that I miss will fail to compile, so the build shows what is left. A test should check that a picked doc, docx or pdf shows its filename and formatted size in the row.